The code that positions the mention and hashtag suggestion popups is hard to read. The caret-line lookup uses a misspelled local ("conunt"), a variable called "countOfTheCurrentLine" that actually holds a line index, and one-letter names for the rectangle and for the returned top/bottom pair. Every caller then indexes an anonymous array through a variable named "p". I want these names to say what the values are, so the next person changing popup placement can follow it. Popup behaviour must not change: same line chosen, same offsets passed, same fallback.

The `currentInputYOffset` getter finds the row of `selectionStart` in the layout. It checks that row against `lineCount`, clamps it to `maxLines - 1` on JELLY_BEAN and later (0 otherwise), and asks `getLineBounds` for that line's rectangle. It returns an int array holding the rectangle's top and bottom. Four places use it: the user-result branch, the topic-result branch, and the two Runnables built by `createShowMentionUserPopupWindowAction` and `createShowHashtagSugPopupWindowAction`. Each stores the array in `p` and passes `p[0]` and `p[1]` to `showAt` together with `popupSugAboveFirst`.

The problem is only in the names. "conunt" is a typo for the total line count. "countOfTheCurrentLine" suggests a count, but the value goes straight into `getLineBounds` as a line index, and that mismatch makes the clamping harder to reason about. `r` and `p` tell nothing at the call sites, where knowing that `[0]` is the top and `[1]` the bottom of the line matters for placing a popup above or below. I plan to rename them to `totalLines`, `lineIndex`, `bounds` and `lineBounds`.

I considered returning a Pair or a small data class with `top` and `bottom` fields, or renaming the property, since "YOffset" hides that it yields two values. Both would widen the change: `currentInputYOffset` and the `showAt(view, Int, Int, Boolean)` signatures are probably used beyond these four spots, and a new return type would touch the popup classes too. Renaming locals keeps the change within this class, does not change `showAt` or the popup classes, and carries no risk to behaviour. That is the point of this pass. A typed return can come later if it still seems worthwhile.

Because only names change, the logic has to stay exactly as it is. The `row in 0 until totalLines` check keeps its half-open range. The `Math.min(maxLines - 1, row)` clamp and the `Build.VERSION.SDK_INT >= JELLY_BEAN` branch stay as written. The result is still built from the rectangle's top then bottom, in that order. The fallback after the `if` blocks is not touched. I also need to keep the `this@SimpleMentionEditText` qualifier inside the Runnables and the async callbacks, because an unqualified reference there could resolve against a different receiver. The cache comments next to the user and topic branches stay unchanged.

A rename should need no new behaviour tests. Any existing tests of popup placement should pass untouched. If I add coverage, the useful test pins the getter itself: with the caret on a line beyond `maxLines - 1`, it should return the bounds of line `maxLines - 1`. With the caret on an earlier line, it should return that line's top and bottom in that order. Beyond that, a compile check and a quick manual check are enough: type `@` and `#` on the first line and on a wrapped later line, and confirm the suggestion popups appear where they did before.